The top-bar icons (export directory, reset, refresh storage, back, context management, clear session, save to this directory, and others) are drawn through `ActionButton`, which is called under two different names depending on the screen: `showButton` here and `create` elsewhere. Meanwhile, the plain material3 icon helper in `IconComposable` cannot take the arguments these sites already pass, since some pass a null modifier. I want every one of these icons to go through the same shared icon path in `IconComposable`. Labels, padding, and session-state tint should stay as they are, so there is one place that decides how a bar icon is drawn.

In `SwitchedLambda`, four lambdas each draw one icon through `ActionButton.showButton`. The export-directory and reset buttons pad their end by 16 and take their tint from `SessionStateKey.local`, read on every run. The refresh button passes no modifier but still reads the session tint. The back button passes null and a fixed 0L. `ScreenContentLambda` does the same job through `ActionButton.create`. All of these calls share one argument order: vector, description, modifier, tint as a long, then the composer and two trailing ints. Those ints look like changed and default masks (432/0, 48/4, 48/12). Because the same thing goes under two names, it is hard to tell which drawing path a given icon takes.

`IconComposable.icon` already wraps material3 `Icon`, but its modifier parameter is non-null and defaults to `Modifier`. Retargeting the calls to it would fail wherever they pass null. I could rewrite every site to pass `Modifier.Companion`, but that means editing each argument list and the mask values by hand, and the masks are easy to get wrong. The better route is a second entry point beside `icon` with the same parameter order but a nullable modifier, where null falls back to `Modifier`. It should also be `@JvmStatic`, so each call site only needs a new receiver and method name.

Edge cases: a null modifier must behave like the default. The tint long has to survive the conversion to `Color` through `toULong()` unchanged. The calls with 48/12 probably leave tint to its default, so the literal 0L likely never reaches `Color`. I should confirm that the default mask bits line up with parameter positions in the new function, because the refresh call (mask 4) relies on reading the session tint itself. I also need to keep the two ints in every call exactly as they are.

Other files need the same retargeting. `ScreenContentLambda` has several separate cases that each build the same back button, and each one must be edited, along with further call sites. Whether `ActionButton` still has any users afterwards needs a look. A test should pin down three things: a null modifier renders the same as the default, a session-state tint comes through as the same colour value, and the defaulted-tint path picks up `LocalContentColor`.